The Artwork class carries public API that nothing in the project calls. There are getters for the component name, the font choice and the quote timestamp, and a public accessor that hands out the extra data. There is also a static method that rebuilds an artwork from a Bundle, which keeps its own tolerant parsing path for view intents. UserCommand has a similar unused title getter. Dead public surface like this invites misuse and has to be kept consistent with the serialization formats. I want the unused members gone and the internal-only helper narrowed, with no change to how artworks serialize.

Artwork keeps a lot of state: component name, image URI, title, byline, attribution, token, text quote, font choice, quote timestamp, view intent, meta font and a map of extra data. toBundle writes all of it, and its extra-data entry is built by calling getExtraData, which copies the map into a fresh Bundle. The public getters getComponentName, getUseFont and getQuoteTimeStamp and the static fromBundle are probably unreferenced, so I still need a search across the whole project to confirm that. fromBundle is the biggest of these. It mirrors toBundle key by key, unflattens the component name, parses the view intent with URI_INTENT_SCHEME, logs and drops the intent on a URISyntaxException, and copies extras back through putExtra. It is a whole parallel deserialization path that has to stay in step with toBundle, and nothing exercises it.

I could keep fromBundle for symmetry, but an unused reader drifts silently whenever a key is added to toBundle, and it is the only user of the lenient intent-parsing branch. Removing it is cleaner than keeping it tested. getExtraData stays because toBundle depends on it. I make it private rather than delete it, so the copy-to-Bundle logic remains in one place. The setters and the remaining getters, such as getTextQuote and getViewIntent, stay as they are. The fields behind the removed getters also stay, because toBundle and the JSON form still write them.

After the removal, the imports that only fromBundle needed, such as URISyntaxException and possibly Log, Uri or Intent, may become unused. I have to check each one against what remains, since Intent and Uri are probably still referenced elsewhere in the class. The same applies to the TAG constant. UserCommand's getTitle gets the same treatment. toJson reads mTitle directly, so dropping the getter changes nothing there.

Tests should show that the output of toBundle is unchanged: the same keys, and the extra data still nested under KEY_EXTRA_DATA with the same values. The fixed-order JSON output should still match for equal artworks. Any existing test that round-tripped through fromBundle has to be rewritten to check the toBundle output directly, or dropped.